The gauge ceiling in StatusPanel is named `maxLevel`, and the picker helpers are named `pickLevel` and `pickSide`. These names suggest levels and sides, but the values are a gauge maximum, a mode and a request set. The names should match what they mean so that callers and readers are not misled.

In ItemBar, two places compare `panel.getGauge()` with `StatusPanel.maxLevel`. The first adds 10 to `pendingScore` whether or not the attach succeeded. The second, in `renderFloatingText`, draws a message for kind 7. The static itself is documented as the upper bound of the gauge, and `setGauge` clamps to it. `level`, right next to it, is a different thing: the index into `order`. The name `maxLevel` therefore invites confusion with `level`. The cleanest fix is to rename the field to say it is the gauge maximum. Adding an alias would leave two names for one value.

This is a pure rename, so behaviour must not change. The equality checks here stay equality checks, and the `>=` check in TowerUnit stays `>=`. Every reference has to move with it: TowerUnit's reward scaling and end-of-level check, and StatusPanel's javadoc and comments. `pickLevel` and `pickSide` get renamed at the same time, with their callers in LevelManager and GameConfig updated. The build compiling is the main check. A test could still pin down that a full gauge adds 10 to `pendingScore`.